When a compare finds the same value on both sides but with different object class types, it is meant to warn with "UNEXPECTED COMPARE CASE" and stop the compare. That never happens. Each superinterface name is checked against the literal text "rootClass.getName()" instead of the name of the root class. The check should compare against the real root class so that mismatched types are caught. This applies in ServiceInfrastructureServiceClassCompare and in the other compare classes that copy the same block.

Inside ServiceInfrastructureServiceClassCompare, the type-mismatch branch walks `supers` and logs each name with trace. It then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted string, the test compares against the literal characters, and no interface name will ever match. So `ctd` is never set to false, the "different object class type" warning never fires, and compares of unlike types carry on as if nothing were wrong. The likely intent is to compare against `rootCls.getName()`, the name of the root class already in scope. I am making that change in all four places in this file. The same block is copied into SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, so each copy needs the same fix. In ReceiveConnectorCompare, the comment describing the literal-string comparison no longer holds and should be deleted.

Pulling the loop out into a shared helper would be cleaner, but the copies differ in formatting and nesting, and that refactor is broader than this bug. A straight substitution keeps the risk low. Once the fix is in, the branch will really set `ctd = false`, so some compares that used to proceed will now stop with a warning. That is the intended behaviour, but callers may notice it. A test should build left and right objects with equal values but different concrete classes that implement the root interface. It should check that the warning is logged and that the compare does not continue. A second case with matching classes should confirm that path is unchanged.